On the phone verification code screen, the loading spinner appears as soon as the user types anything, even one digit, and stays visible after verification succeeds or fails. It should appear only while a code is actually being verified, and go away once the answer or an error comes back.

In the text watcher's onTextChanged, spinner.setVisibility(View.VISIBLE) runs on every edit, before the check that the code has at least four characters. Typing one to three digits shows the spinner although no verification request is sent. The resultCallbackVotp built in initCallbackVerifOtp does not hide it at the start of notifySuccess or in notifyError, so it probably stays on screen after the response. A failed request leaves it spinning with only the error from Utils.getErrors.

I move the show call inside the length check, right where the VolleyService request is made. I hide the spinner at the top of both notifySuccess and notifyError, so it is cleared before JSON parsing can throw or before any navigation. Edits at four or more characters still send overlapping requests, so the first response can hide the spinner while a later request is pending. That still needs a look. A test should check three things. The spinner stays hidden for inputs shorter than four characters. It becomes visible at four. It goes back to GONE on both a success response and an error response.